In the baggage fees screen, the inflated carrier cell is held in a local variable named `context`, even though it is a View. In Android code that name reads like a Context and misleads readers. Rename it to something that says what it is, with no change in behaviour.

In FlightBaggageFeesActivity, each carrier entry inflates widget_flight_baggagefeescarriercell with a null parent and stores the result in a local `final View context`. It then wraps that view in a FlightBaggageFeesCarrierCellViewAdapter and later adds it to `views` so it can be attached to the container. The name clashes with the Android meaning of Context, which an Activity already is. A reader could think the adapter takes a Context, or mix this local up with the activity itself.

I am renaming the local to `carrierView`. That matches what it holds, the cell for one carrier. The variable is used in exactly two places: the adapter constructor and `views.add`. Both have to change together. Nothing else depends on the name, so behaviour stays the same. No new test is needed beyond making sure the file still compiles and the cells still show up as before.